Cleanup: CarsActivity casts the values it gets from amdb.getCars() to String when it builds the context menu title and when it handles a context item. These casts add nothing and only make the code noisier. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup elsewhere in the codebase.

In onCreateContextMenu and onContextItemSelected, CarsActivity looks up the selected car name with amdb.getCars().get((int) id). It relies on the adapter id being the list position, as the existing comment says. It then casts the result to String. They are now redundant, probably because getCars() returns a typed list of String, which the same cleanup in CategoriesActivity for getCategories() also points to. I should confirm that return type before dropping the casts. If it is a raw List, removing them would break compilation.

Runtime behaviour does not change. The header title and the final car string get the same value. The index still depends on getCars() returning items in the same order as when the list was filled, and I am not touching that. The int cast on the id has to stay because get() takes an int. No new test is needed beyond checking that the build compiles and that the context menu still shows and acts on the right car.